The IM account service API uses vague names. Logging in is called requestAction with parameters named source and action, and pushing the user profile is called setCallback. Callers such as the phone-login presenter read as if they were doing something unrelated. The methods should be named for what they do, and callers should stay in step.

The AccountService interface declares two requestAction(String source, String action, …) overloads that differ only by callback type, plus setCallback(SuccessCallback). In ImAuthService, the ResultCallback overload of requestAction calls V2TIMManager login with the user id and password, the password serving as the signature. setCallback updates the IM user profile. The names hide this. In PhoneLoginPresenter, service.requestAction(imUserId, imUserSig, …) and service.requestAction(imUserId, imPassword, …) don't read as logins. I'll rename both requestAction overloads to login and name their parameters userId and password. I'll rename setCallback to syncProfile.

This is a pure rename, with no behaviour change. The TypedCallback overload stays an empty body. The internal call inside the ResultCallback overload becomes syncProfile(null). The overloads still differ only by callback type, so a literal null still won't compile. Every caller has to move together: both call sites here, LoginPresenter's two calls, and PersonalFragment's profile sync. Other implementers of AccountService, if any, probably need a look too. Compiling the project is the real check. A test could verify that login with a ResultCallback triggers the IM login and then reports success.